The chapter list adapters are hard to read and fragile. Names are misspelled: "Childre" in the child view-holder initializer, "groupPositon" in the selection setters and in the section-click callback, and "Finisn" in the finished-row fields of the Ali adapter. Child rows are also pulled out of the chapter data as untyped objects and cast, with a comment warning that the cast throws if a child is the wrong type. I want correct spellings throughout, and I want the child item type known at compile time so the cast and its warning go away. Runtime behaviour should stay the same.

In this adapter, getChildView inflates the child layout and builds its holder through initChildreViewHolder. setChildItemComponents then takes the entry from items.get(groupPosition).getChildren(), casts it to ElsCourseChapterItem and reads its ElsScoInfo. A comment above the cast admits it throws if any child is something else. setSelected and OnScoItemClickListener.onScoClick both spell their second index "groupPositon". The Ali adapter has the same problems: the same holder-initializer typo, a cast of getResourceDTOS() entries to AliVideoInfo, and the fields mFinisnGroupPosition and mFinisnChildPosition.

The cast exists because the child collection is probably declared without its element type. I could keep the cast and guard it with an instanceof check, but that hides bad data by skipping rows silently. The better fix is to give the collections their element type, so that getChildren() yields ElsCourseChapterItem and getResourceDTOS() yields AliVideoInfo. Then the compiler rejects wrong entries where they are built, and both the cast and its warning comment can go. Whether those getters already return typed lists needs a look in the model classes. If they do not, they have to change along with this, and so does every place that fills the lists.

The renames are mostly private. initChildreViewHolder and the Finisn fields live only inside their classes. The parameter names of setSelected, changeStudyStatus and onScoClick do not take part in Java overload resolution, so implementers of OnScoItemClickListener keep compiling. It is still worth fixing the spelling in those implementations for consistency. The setters still only store positions and redraw nothing, so the existing comments about refreshing stay accurate.

No behaviour should change, so the tests should pin down that it stays the same. Binding a child row should show the same number, name and video state as before. setSelected should still record the child and group indices in that order. In the Ali adapter, after changeStudyStatus, the matching row should still show its finished marker before the records reload. A build that puts a wrong type into a child list should now fail to compile instead of failing at runtime.